Two address tests in OrderJobsTest each repeat the same navigation to reach an empty shipping-address form: open the shop, tap the first product, wait for "Basmati Rice (1 kg)", press Buy now, wait for "2 addresses save", then tap Add new. Both also declare identical arrays of the seven address field ids and sample values. If the route to the form or the sample address changes, both tests need the same edit. I want the route and the sample address written once in this test class so each test reads as what it checks, with no behaviour change.

Right now addAddressNamesEachEmptyRequiredFieldThenSavesAndLists and aDoubleTapOnSaveOpensTheAddressListOnce both start with the same six steps. They call shop(), click cell 0, wait for "Basmati Rice (1 kg)", click buy_now_button, wait for "2 addresses save", and click tvAddNew. Each then declares its own local fields and values arrays. Those arrays hold the same seven ids (locality, flat_no, pincode, city_name, state_name, name, mobile) and the same seven strings, starting with "Gandhi Nagar" and ending with "9000000021". Keeping two copies in step is the whole problem. Nothing is broken yet, but the copies can drift apart quietly.

I'll move the navigation into a private static helper that returns the MainActivity sitting on the empty form. I'll also lift the two arrays into private static final constants on the class. The first test depends on messages[i] lining up with field i. Its message array stays local because only that test uses it, so the order of the shared field array has to stay exactly as it is today. The second test loops over the constant's length instead of a local array's length. The count is seven either way, so nothing changes there.

I considered putting the helper in AppTest next to shop(), since the other test classes are being cleaned up at the same time. WalletJobsTest is getting a payByUpi helper, and leaveAndLetTheRepliesCome is moving into AppTest so AccountJobsTest can use it. Only this class reaches the address form, though, so a private helper here is enough. Pulling it up can wait until a second class needs it. The double-tap test still uses RetrofitInterface directly in its waitFor, so this file keeps that import, unlike the wallet and account tests that lose it.

One edge case is that the first test asserts the destination is addShippingAddressFragment right after the helper returns. The helper has to end on the tvAddNew click with no extra waiting or settling, so it behaves exactly as the inline steps did. Static arrays can be mutated, but neither test writes to them; they only index and read. The helper's javadoc should say where it leaves the app, on the empty address form reached from Buy now and then Add new, so readers don't have to trace the clicks.

No new test is needed because this is a refactor. The checks are that both tests still pass unchanged in what they assert. The first still needs each validation message to appear, then disappear once its matching field is filled, and then the final save to list the address. The second still needs a double tap on save to open the address list only once, after the running-call count drops to zero. If either fails, it most likely means the field order or the end point of the navigation has shifted.